The video effects page can already show avatars and add a custom one built from a picture. It has no way to build a new avatar of the user's own by hand, piece by piece, and no way to edit or restyle an existing one. The app should offer an avatar builder that lists each category of avatar element, lets the user pick one element per category, and keeps the result when the user taps Done. Leaving without Done must drop the changes. Users expect to be able to adjust their avatars' looks, not only pick from fixed ones.

Today ZmVideoEffectsMgr covers policies, cameras and their preview, virtual backgrounds, filters and 3D avatars. For the user's own avatars it exposes only the generated image and addCustomAvatar, which returns a (type, index) pair or null when the array is shorter than 2. Nothing lets a UI ask which element categories an avatar is made of, which elements each category offers, or which one the avatar currently wears. Nothing lets it change that choice. The builder activity the app hands to the video effects therefore has nothing to call, and that is the gap.

I'll add an editing session to the manager, following its existing pattern of thin public wrappers over private native methods. The lists reuse parseItems on a proto byte array, so categories and elements come back as VideoEffectsItemProto lists, never null. Each category carries its type and name, and each element its index and name. The session has five more calls. startEditAvatar(type, index) opens an existing avatar, or a new one made of the default elements when type is -1. getEditedAvatarElement reports the worn index, -1 when there is none. selectEditedAvatarElement changes one category. saveEditedAvatar returns the (type, index) pair, or null when the native side refuses, using the same length-below-2 check as addCustomAvatar. stopEditAvatar ends the session and drops anything unsaved. I considered having the UI build a whole config and pass it in one call, like addCustomAvatar. I chose per-element calls on a native-held session instead, because the native side owns the element catalogue and the defaults, and each pick can update the avatar right away.

Edge cases: startEditAvatar can fail, so the builder should just finish. The session must end on every path, so the activity calls stopEditAvatar in onDestroy, after a save or without one. Only a non-null save sets RESULT_OK. Elsewhere, the application registers the builder class with ZmVideoEffectsServiceImpl. The page test should now reach the page from Settings and drive the real builder instead of a placeholder activity. The stub ShadowZmVideoEffectsMgr probably needs the new natives, which still needs a look.

A test should pin down several things. The builder opens for the expected request code and shows one radio group per category. The element the avatar wears starts checked. Picking elements and tapping Done saves an avatar and returns RESULT_OK. Leaving without Done keeps nothing.